Setting a boolean config key such as metainfo, nullWrite, metaDetail, errorDetail or singleRootResult to null on a tree-based writer descriptor currently fails instead of turning the option off. A null value should simply disable the option, so config maps that clear keys with null work.

Today each boolean case in setConfigParam of ImplTreeBaseDescriptor calls value.toString() directly. That means a null value throws a NullPointerException. The metainfo, metaDetail, nullWrite and errorDetail cases wrap the text in new Boolean(...), and singleRootResult uses Boolean.parseBoolean. A caller passing a map with null entries, for example to reset options, gets an exception rather than false. The same pattern sits in the JSON descriptor's rootAsArray, writeAsJsDate, rowAsArray and prettyWriting cases, so those need the same treatment.

I guard each case with value != null && before the existing parse. That keeps the current rule that only a case-insensitive "true" enables an option, and it makes null behave like any other non-true text. I could switch away from new Boolean here, but that is not what this fix is for, so I leave it alone. The string keys such as resultContainer still cast and call buildName, and I am not changing them. A test should start a JSON descriptor with metainfo='true', apply a config map that puts null for nullWrite and metainfo and "true" for rowAsArray, and check that the output has rows as arrays with no meta block.